On the 满分学习 (km12f) page, tapping 顺序练习 opens the wrong question bank. A user who chose 满分学习 expects to practise that bank's 5 questions, but the practice screen shows 科目一's 12 instead. The practice button should open the subject the page was launched for, as the score and mock-room buttons already do.

In Km12Activity's click handler, the index_des_iv and index_num_iv case builds a bundle with testType "sxlt". It puts the subject under the "pageData" key, and a comment there already notes the mismatch: the mock case uses "pageData" for the list and "subject" for the subject. SubjectActivity probably reads the subject from "subject". Finding none, it falls back to a default, which is probably 科目一, so km12f users get the wrong 12 questions. The fix is to put the subject under "subject", match the mock case, and drop the outdated comment. I prefer that to teaching SubjectActivity to also look in "pageData". That would keep two meanings for one key and could misread a real list passed under it.

The existing km12ShowsItsCountsAndThePassForecast test opens Km12Activity with subject km12f but never sets the user up as a 满分学习 learner. So I first go through the questionnaire (que_km12_stu_view, then finished_btn), start MainActivity, agree to the dialog, and let the home fetch the 满分学习 bank. Then the test clicks index_num_iv and checks that the started SubjectActivity shows "/5", which pins down the 5-question bank rather than 12.